The treehouse group info sections do not compile. TreehouseInfoAdapter$13 and its sibling sections import FetchTreehouseGroupInfoPageDataModel as a dotted nested member of FetchTreehouseGroupInfoPageDataModels. The protocol package does not seem to expose it under that form, and the imports do not resolve. The info page sections should refer to the page data model by the name it actually carries, so the package builds again.

Today TreehouseInfoAdapter$13 imports FetchTreehouseGroupInfoPageDataModels.FetchTreehouseGroupInfoPageDataModel. It then uses the short name FetchTreehouseGroupInfoPageDataModel for its model field and its constructor parameter. Other imports in the same package, such as FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel$GroupPendingMembersModel, use the dollar-joined top-level form. So the model type is probably a top-level class named FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel, and the dotted import points at nothing.

I switch the import and both type references to the dollar-joined name. A shorter alias is not possible, because Java imports cannot rename. The same fix is needed in the other adapter sections and click handlers ($12, $19, $2, $14, $20) and in TreehouseInfoAdapter itself, which creates these sections with the model. While in TreehouseInfoAdapter, I also correct the docs-and-files intent builder import to GroupDocsAndFilesIntentBuilder. Behaviour does not change: the constructor still stores the adapter and the model in its final fields. No runtime test is needed beyond the package compiling. I should also search the package for any remaining dotted references, so no section is missed.